The shared-element transition helper is split today: callers import it from several packages and call it by different method names, with buildTransitionPairs, createTransitionOptions and makeTransitionOptions all in use. Every screen that animates into another, including the hourly-worker intro, should reach one helper under one name.

This activity launches the hourly order screen with a scene transition from the FAB. It gets the pairs from ActivityTransitionUtils in the helpers package by calling buildTransitionPairs(this, false, fabPair). Some other callers import the same class from other packages and call other names. One helper now lives in the transition package and exposes createTransitionPairs. I point this import at that package and rename the call. The arguments stay the same. The false flag still leaves the status bar out, and the navigation bar background is still added when it exists.

Renaming at each call site is cleaner than keeping the old names as aliases. Aliases would keep the duplication alive. The new helper drops null pairs and pairs with a null view, so a missing fab gives no crash. The "fab_transition" name has to keep matching the order screen's layout. The old helper classes probably need a look, and removal once nothing references them. A test should check that the returned array holds the fab pair plus the navigation bar, when present, and no status bar when the flag is false.